When Bluetooth is already on, looking up paired devices still asks the user to turn Bluetooth on, and it also opens a printer connection nobody asked for. The enable prompt should appear only when Bluetooth is actually off, and listing devices should not connect to a printer.

Right now `FindBluetoothDevice` branches on `bluetoothAdapter.isEnabled()`. In the enabled branch it fires an `ACTION_REQUEST_ENABLE` intent through `startActivityForResult` and then calls `openBluetoothPrinter()`. The `else if (!isEnabled())` branch sends the same request. So the prompt goes out whether or not Bluetooth is on, which looks like an inverted-condition mistake. The enabled branch also opens a printer connection just before the code lists bonded devices, and listing should not have that side effect. I am deleting the enabled branch outright rather than only dropping its intent, because the printer open is unwanted there too. That leaves a single `!isEnabled()` check, which keeps its `REQUEST_ENABLE_BT` request code.

The conditional `disconnectBT()` call above stays as it is. I am updating the doc comment so it no longer says the method may open the connection. Any caller that relied on the printer being open after this call probably needs checking.

In `RecordSaleTest.noPairedPrinter`, Bluetooth is on, so the test should drain the started activities and assert that none of them has `ACTION_REQUEST_ENABLE`. It should also keep the existing "You have no paired device" toast check.